When the power analysis data has an actual value but an empty plan, and the warning ratio is 100 or more, the dial animation ends by trying to compare actual against an empty plan. This probably crashes or breaks the year, month and day pages. With no plan, the bottom light should just stay unset.

In YearPowerAnalyFragment, a warning ratio of 100 or more disables the warning band. If valueActual is non-empty, onAnimationDone then runs Float.parseFloat on both valueActual and valuePlan to pick the dayCamberBottom light. Nothing checks valuePlan first, so an empty plan probably throws once the animation finishes. That is after layout, which is why the existing empty-plan test, running only ratios "90" and "", never reached it. The fix I want is an early return in the listener when CommonUtils.isEmptyText(valuePlan). I could skip the whole setCurrentValues call instead, but the dial should still animate to the actual value. Only the light depends on the plan. I'll also update the comment.

MonthPowerAnalyFragment and DayPowerAnalyFragment have the same listener, so they need the same guard. The test should add ratio "100" to emptyPlanStillFillsAllThreePages and idle the main looper a couple of seconds so the year dial's animation callback actually fires.